The generated fragment base still sets MoreFragment's database and networkHelper by hand after calling the component's injector. This ties it to one concrete component type and its internal singleton field. The fragment should get both dependencies only through the component's injection method, with no extra wiring.

Right now injectMembers guards on the injected flag. It calls injectMoreFragment on the component obtained from generatedComponent(). Then it also casts injector to GeneratedComponent, reads its singleton field, and assigns fragment.database and fragment.networkHelper from the providers there. That second step assumes generatedComponent is that exact type. It reaches into an internal field and duplicates what an injector method should do. It also refers to names like injector and fragment whose declarations I still need to check. The simpler design is to let the component's injectMoreFragment be the single place that fills both fields from the singleton component. Keeping both paths would risk the two assignments disagreeing.

So the component's implementation of injectMoreFragment has to set database and networkHelper itself. I'll update that elsewhere and make sure nothing else depends on the singleton field being reachable this way. The injected guard stays as is, so repeated calls still do nothing. A test should call injectMembers and check that both fields are non-null and are the singleton-scoped instances. It should also check that a second call does not replace them.